The share button on the stats screen has no automated coverage. A user picks one of the stats in the sharing dialog, the app draws it into an image, and a chooser opens with a send intent. Today nothing checks that the intent carries the right subject, that the attached stream is a real decodable picture, or that the picture matches the day on screen. A stale image from an earlier share would go unnoticed. I want a test that exercises the whole flow and proves that sharing a different day hands over a different image.

StatsJobsTest already has the pieces for a flow test. storeDays seeds the database, startStats opens MainActivity on the stats screen, unlockEveryView makes every view available, and showDay moves to a given midnight. The existing body-state test checks rendered text such as "Active 70% · Relaxed 30%". What it does not reach is the sharing path: the stats_title_share button, the dialog with sharing_choose_recycler_view, each row's share_stats_image_view, and the sharing_dialog_share button that should start a chooser.

I'll add a small helper that drives that path for a chosen row. It clicks the title share button, idles, and takes the latest dialog through ShadowDialog. It picks the RecyclerView child at the given index, taps its image view, idles again, and presses the dialog's share button. Then it reads the next started activity from shadowOf(app), asserts it is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT after asserting ACTION_SEND. I rely on getChildAt, so the recycler has to be laid out by the time I read it. The idle(1) after opening the dialog probably covers that, but I should confirm the row at index 1 exists under Robolectric.

The test itself shares row 1 for yesterday. It expects the subject "Body state", reads the EXTRA_STREAM Uri as a file, and decodes the bytes with BitmapFactory. A positive width and height proves it is a real image and not an empty placeholder. I could instead inspect the drawn view or compare pixels. Comparing raw file bytes is simpler and closer to what a receiving app gets. For the second share I switch to three days back and reread the same path, which should hold different bytes. That pins a specific behaviour: the app rewrites one file at a stable location. If it ever moves to a fresh file per share, the test would read the untouched old file and fail, so I need to check how the sharing code names its output. It also only works if the seeded days produce different body-state images, which storeDays probably does but is worth checking.

With Arrays now used in more than one place, I'll import java.util.Arrays and drop the fully qualified calls in the day-storing helper. I'll also add the imports for Bitmap, BitmapFactory, Uri, RecyclerView, File and Files. No production code needs to change for this.